The soft keyboard has several problems. First, it writes what the user types into the logs. Each key's code goes into the debug log, along with the full text of the field. Each committed character and its numeric value go to standard output. None of this should be recorded. Second, the enter key sends a key-down with no matching key-up, so an app that reacts to key releases never sees enter finish. Third, after input finishes and resumes, the view can keep showing a stale keyboard while in the normal layout. All three should be fixed.

Right now `onKeyDown` and `onKey` each log their key code through `Utilities.e`. The empty-field check in the shift logic logs `sData`, which is the whole extracted text of the field, under the tag "InputConnection". The default branch that commits a character also computes `asciiValue` and prints both the character and its code with `System.out.println`. Between them, these calls record every keystroke and the field's text. I'll drop the key codes from the two `Utilities.e` messages but keep the messages as plain markers, since the event trace is still useful. The `sData` log line and the ASCII print carry no information except user input, so I'm deleting them outright instead of masking them.

Enter (case -4) currently sends only `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER`. Most editors react to the down, but anything that listens for the release never sees one. I'll send an `ACTION_UP` with the same key code right after it. The comment above the case says "only a key-down", so it needs updating. The `caps = true` and `setShifted(true)` that follow stay as they are.

In `onKey`, when `normalKeyBoard` is null because `onFinishInput` cleared it, the code builds a new `Keyboard` but never gives it to `kv`. The view probably keeps drawing the old keyboard object, so the shift state the code sets afterwards on the new one wouldn't show. I'll call `kv.setKeyboard(normalKeyBoard)` only when `mKeyboardState` is `R.integer.keyboard_normal`, so a symbols or other layout the user has open isn't replaced. One thing to check: `kv` is null-checked just below, but the new call comes before that check. I should confirm that `kv` is always set by the time `onKey` runs, which is probably true since it is the listener's own view.

For tests, the connection should be wrapped so that the test records the action of every `sendKeyEvent`. Typing a sequence that includes -4 should produce exactly one down followed by one up. A second test should capture stdout and the shadow logs while typing a few letters and a delete. It then asserts that neither the resulting field text nor the letters' decimal codes appear anywhere in the output. Separately, `LatinKeyboardView` should also stop the delete repeat on `ACTION_CANCEL`, not just on `ACTION_UP`, so a cancelled gesture doesn't leave deletion running.